The learn-production fragment is hard to read and maintain. It gets its view model and configures its grid through unclear, cryptic calls, and it listens to UI events whose names do not say they mean "refresh finished" and "load-more finished". It should use the standard AndroidX lifecycle and RecyclerView calls and completion-named events, like the review fragments, so the screen can be understood and changed safely.

Right now the fragment builds its view model with `F.a(this, factory).a(LearnProductionViewModel.class)`, from an import `b.p.F` whose meaning is unclear. It sets up the two-column staggered grid with `manager.l(0)`, and it hooks `RefreshFinishObserver` and `LoadFinishObserver` to `uc.refreshEvent` and `uc.loadMoreEvent`. The observers clearly react to completion, but the event names suggest a start. The new review fragments already use `ViewModelProviders.of(...).get(...)`, `setGapStrategy` and `uc.finishRefreshing` / `uc.finishLoadMore`, so I'll align this fragment with them rather than invent another convention. I'll pass the literal 0 to `setGapStrategy` so the current gap behaviour stays the same. The siblings spell it `GAP_HANDLING_NONE`, and that constant would read better later.

The event rename isn't local. `LearnProductionViewModel`'s `uc` holder has to expose `finishRefreshing` and `finishLoadMore`. Whatever currently fires the old events in the refresh and load-more paths needs to fire the new ones, and I still need to check every caller. Lifecycle handling stays as it is: the observers keep this fragment as owner, so they only get events while it is started. `uc.loginRequiredEvent` and the scroll listener sharing the same manager instance are also unchanged. A test should check three things: the factory-provided view model is returned, a finished refresh or load-more stops the matching loading indicator, and the recycler view ends up with a two-column vertical staggered layout.